The wall box alias screen no longer matches the shared base library's current API. It reads a nickname property and passes SingleBtnDialog arguments that appear to have been renamed or replaced. The screen should prefill the box's existing alias and show its confirm-only error dialog again, consistent with the sibling wall box screens.

Right now WallBoxEditAliasActivity prefills aetUpdateAlias from viewModel.nickname. When updateErrorMessage fires, it builds a SingleBtnDialog with contentGravity = 17 and buttonText set to base_confirm. The shared dialog now takes titleMsgGravity and btnText, so the old named arguments probably fail to resolve. The edit-alias view model also exposes the incoming name as originalNickname, which is a clearer name for what is being edited. WallBoxInfoActivity still passes the name under "key_wall_box_nickname". I should check that originalNickname is filled from that extra.

I'll rename the arguments in place rather than wrap the dialog, so every wall box screen builds it the same way. The gravity value 17 and the content string stay as they are. I need to check whether titleMsgGravity still centres the body text the way contentGravity did. A test should confirm that the field opens holding the passed-in alias and that a rename failure shows the single-button dialog with the error text.